The mediation configuration classes are split across the numbered packages config2, config3 and config4, with no clear reason for the split. Gather them under a single mediation.config package so related classes are easy to find. Callers should keep working with no change in behavior.

Right now this file imports MediationState and SdkContext from mediation.config2 and MediationConfigManager from mediation.config4. Classes that belong together are scattered under names like config2, config3 and config4, and those names say nothing about what each package holds. The class that used to live in config3 and MediationConfigManager's old config4 home both move into mediation.config. With that, MediationState and SdkContext follow them there, and the config2.control classes become config.control. The change is purely about imports and package declarations. No behavior should change.

In this file I only retarget three imports, and every class name stays the same. Alongside it I update the other importers: the settings code, the upload code, the ad loaders, DeviceIdUtils, ActivityLifecycleMonitor and MediationConfig. Once classes share a package, imports between them become redundant and should go. The former config3 class no longer needs its imports of AdnInitManager and MediationConfigManager, for example. I also need to grep for leftover config2, config3 and config4 references, including any keep rules. A clean compile is the main check, plus a smoke test that the SDK still initializes.